The fields in the Tab1 fragment have names that don't match what they hold. `re` is a one-letter-ish name for the group list's RecyclerView. `databaseGroup` suggests a reference to the "groups" node, but it points at the database root, and a comment already has to explain that `keepSynced` caches the whole root. `mLinearLayout` reads like a layout widget, but it is the RecyclerView's layout manager. These names slow readers down and invite mistakes when someone touches the loading or scrolling code. The names should describe what each field actually is, and the fragment's behaviour should stay exactly the same.

Today `onCreateView` does the setup. It takes the database root from `FirebaseDatabase.getInstance().getReference()` and stores it in `databaseGroup`. It calls `keepSynced(true)` on that root, and the comment notes that this caches the whole root, not just "groups". It builds a `LinearLayoutManager` into `mLinearLayout` and wires it into the RecyclerView held in `re`. `loadGroups` then derives the "groups" child from `databaseGroup`. The child listener adds each group and calls `scrollToPositionWithOffset(19, 0)` on `mLinearLayout`. The naming is the only problem. `databaseGroup` is the most misleading, because a reader would assume `child("groups")` is redundant or that `keepSynced` is scoped to groups.

I'm renaming `databaseGroup` to `databaseRoot`, `re` to `mRecyclerView`, and `mLinearLayout` to `mLayoutManager`. The latter two follow the `m` prefix already used by `mRefreshLayout` and `mAdapter`. I considered making the reference point at "groups" directly so the old name would be true. That would change what `keepSynced` covers, which is a behaviour change. The comment documents the root-level sync deliberately, so that option is out. I'm also not touching `groupList`, `groupQuery`, `groupListener` or the adapter class name `groupAdapter`. Renaming the class would touch another file, and this is meant to stay local.

All three fields are private, so every use is inside this class. The uses I need to update are the declarations, the setup in `onCreateView`, the `child("groups")` call in `loadGroups`, and the scroll call in the listener. The part of `loadGroups` that builds `groupQuery` and attaches `groupListener`, and the refresh listener body, probably don't reference the renamed fields, but I'll search the whole class to be sure nothing still uses an old name. The code compiling confirms completeness. Since behaviour doesn't change, no new test is needed. At most, a check that the list still loads and scrolls to index 19 after a page arrives would guard against a missed rename.